The Sprite contact API uses names that misdescribe what the methods do. Dialog's per-frame collision pass calls resetRows, isStatic, setScript, getExtraData and rememberPosition. Yet these clear a contact list, ask whether a sprite takes part in contacts, record a contact, supply contact data and answer the frame's contacts. setAction also just sets the drawn frame. Anyone reading the collision loop or writing a new sprite subclass is misled. The methods should be renamed to match their behaviour, with no change in what the game does.

Today Dialog's update does the following. It resets each unfinished sprite's rows, runs updateScript on sprites other than 0, and tests every distinct pair where both report isStatic and collidesWith. For each hit it calls setScript with the other sprite's getExtraData and records the sprite index. Each recorded sprite then gets rememberPosition. In Sprite, setScript only appends to an eight-slot array and isStatic is false by default. rememberPosition only saves the position, while Portal and Menu override it to walk their rows. The behaviour is fine, but the names suggest static bodies, script changes and position memory. None of that is what happens. The setup code near the top also calls setAction with a frame id taken from objectTable.

I'm doing a pure rename rather than adding wrapper methods beside the old names. Keeping both would leave the misleading names in the subclasses, and Portal and Menu override them. An override left on an old name would quietly stop being called. So Sprite, Portal, Menu and Dialog all have to move together. The renames are contacts/contactCount, clearContacts, canTouch, addContact, getContactCount/getContact, answerContacts, getContactData and setFrame/getFrame. Menu's draw local variable becomes shown. The comment in Dialog about "static" sprites has to change too. Any other subclass or caller of these methods still needs a look.

Nothing should behave differently. The eight-slot cap, the rule that a sprite hitting several others is recorded once per hit, the ordering of answers after all pairs are tested and the layer sort stay the same. A test should check that a Menu and a Portal overlapping in one frame each receive the other's contact data once. It should also check that the portal still reacts the way it did before.